On the remark screen, tapping save with an empty nickname still saves the remark, as long as the nickname field never gained and lost focus. A blank nickname should always be refused with the usual length warning, the screen should stay open, and nothing should be stored.

Right now `completed` in RemarkActivity gates saving, but it is recomputed only when the nickname field's focus changes. It starts as true, so if the user types only in the remark info field and taps `save_remark`, the rule is never applied and `UserRemark` runs with an empty nickname. Hooking more text or focus listeners would still leave gaps. The simplest fix that cannot be bypassed is to apply the same rule to the current `nick` text inside `onClick` at save time. That rule is the trimmed text's GBK byte length, which must be greater than 0 and at most 16. The focus listener can stay for early feedback. I also update the field comment so it says the gate is refreshed on save too. If GBK is unsupported, the exception is only printed and `completed` keeps its previous value.

The test should follow that path: log in, open the screen for another uin, and fill only `et_remark_info` so the nickname stays empty and never loses focus. Then it clicks save and idles. It should check that the latest toast is the "请输入少于16个字符的昵称,且不能为空" message, that the activity is not finishing, and that no remark is recorded for that contact.